The RoundButton enable/disable calls are inconsistent across the app. Some screens call enable()/disable(), others call the unclear b()/d(). ColorRes is also imported from scattered packages. The continue button on the upload-document screen should use the same enable/disable API as every other screen, so that the UI SDK's button contract is uniform and readable.

ContinueButtonConsumer toggles the upload continue button. When isEnabled is true it calls enable() on the RoundButton found by ViewIds.upload_continue_button and gives the skip button the disabled background. Otherwise it calls disable() and gives the skip button the normal background. Other fragments are moving to enableButton()/disableButton() on RoundButton, in place of b()/d() and enable()/disable(), and to the ColorRes from app.transactionfilter. To stay consistent, I switch this consumer to the same names and the same ColorRes import. The skip-button styling and the requireView() lookups stay as they are. Only the two button calls and one import change.

I still need to check that RoundButton really exposes enableButton() and disableButton(). I also need to check that app.transactionfilter.ColorRes defines every color this file uses in the setTextColor branches. DrawableRes and ViewIds still come from app.strings2. If any other caller still uses enable(), disable(), b() or d() on RoundButton, it also needs updating.

A test should pin down two things. With isEnabled true, the continue button ends up enabled and the skip button gets upload_doc_disable_background. With isEnabled false, the continue button ends up disabled and the skip button gets upload_doc_background.